In UsalonStatusInstitutionFragment, the method that appends a potion to the hair style list builds its entry in a local named `hirSbean`. The name is unclear and easy to misread. Rename it so it plainly describes a potion entry. Nothing else should change: the same fields are set, and the entry is added and handed to the adapter as before. This is part of a wider readability cleanup of unclear local names across the fragments.

Right now the method creates a HairStylePotionListBean and copies potionId, potionModelId, potionName and potionModelName from potionInfo into it. It sets app from PreferencesUtils.getInt("storeDateType") at the moment of adding and sets uid. Then it appends the bean to hairStyleList and passes the list to statusAdapter.setMedicalList. The only problem is the local name `hirSbean`. It is unclear and says nothing about what the object holds. I am renaming it to `potionBean`, which matches the potionInfo source and the bean's role.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the setter calls in the same order and with the same arguments. I also keep the comment about app being read from preferences. The other fragments in this cleanup get similar local and parameter renames. No behavior test is needed beyond confirming it compiles and that the adapter still receives the same list contents.